The login view interface has method names that don't match what they do. showLoginForm closes the screen, showProgress opens sign-up, setForgotPasswordUrl opens a page, and setStatusText/setErrorText show a loading dialog and an alert. Callers are easily misled. Names should describe the actual behavior.

In LoginConsumerView, several method names misstate what the fragment does. showLoginForm calls getActivity().finish(). showProgress navigates to sign-up. showLoginFields configures the Facebook login button. setForgotPasswordUrl opens the URL through LoginActivity. setStatusText drives progressDialogHelper.setLoading, and setErrorText pops an AlertBuilder dialog. The presenter also has pass-throughs named after the misleading calls, for example showLoginForm for the No Thanks click and showProgress for create account. Those read as if a form or a spinner should appear. I'm renaming the methods to closeLoginScreen, openSignUp, setUpFacebookLogin, openForgotPasswordPage, showLoading and showErrorAlert. I'm keeping the signatures and behavior unchanged and updating the interface Javadoc to match.

Every implementer and caller has to move in step. That means the fragment overrides, the click listeners, and every viewRelay call in the presenter. The presenter's own entry points get event-style names such as onNoThanksClicked, onCreateAccountClicked and openForgotPassword. Existing mocks or verifications in presenter tests probably need the new names. Tests should pin down the mapping:
- a failed or empty login shows showErrorAlert with R.string.login_error
- login start shows showLoading with R.string.login_loading
- success calls closeLoginScreen and then onLoginSuccess